On the departure detail screen, when there is more than one miscellaneous cost row, picking a cost item in one row can go wrong and affect another row. Each row's item picker should work on its own row only, so that edited and saved records keep the right item for every cost.

Today FareZaAdapter keeps one BDTools in the field bdt. Every onBindViewHolder builds a new picker on that row's tv_za_matter and writes it into the same field. Once several rows are bound, the field holds whichever picker was bound last. The anonymous OnClickListener set on it probably refers to bdt, and if so it reaches the last row's picker instead of its own. With two costs, changing the first row's item would then change or read the second row. The fix is to drop the field and make the picker a final local in onBindViewHolder. That way each row's listener holds onto its own picker, which fits a picker that is tied to one row's view. The Activity cast stays as it is.

The departure test should add a second cost and save it. It should then reopen the record, wait for two rows, and change only the first row's item. Finally it should check that miscellaneousList comes back with 停车费 first and 洗车费 still second.